Two problems in FileTools. moveDirectory returns nothing, so callers cannot tell when a move failed. Copying onto an existing hidden file that is longer than the source leaves the old trailing bytes behind. Callers need a usable success result and an exact copy.

moveDirectory is void. It prints a message and returns when src is missing, and it ignores what moveFile returns, both for a single file and for each child. I will make it return a boolean that ANDs together every moveFile and recursive result, and return false when src is missing. In copy, a hidden target goes through RandomAccessFile, which seeks to 0 but never shrinks the file. Calling setLength(0) before writing drops the old content, and the comment about keeping trailing bytes has to change with it.

The test should move dir onto its own child c.txt. That call should return false and leave c.txt a file, probably because moveFile refuses a file target. It should also copy a short ".h" over a longer ".h" and compare the bytes exactly. A dot name counts as hidden on Unix. On Windows isHidden probably depends on the file attribute, so there the test may run through the normal stream path instead.